When an update asks for fewer distinct entries than the executor's current pool size, resizing the pool can fail, because the core size would end up above the maximum. Shrinking should work as smoothly as growing, so configuration changes in either direction keep the executor usable.

Right now the resize always sets the maximum pool size first, then the core size, both to concurrency. That ordering is correct for growth, since raising the maximum first keeps core at or below it. For shrinking it is wrong. Lowering the maximum below the current core size probably makes ThreadPoolExecutor reject the call with an IllegalArgumentException. Either way, the core would briefly sit above the maximum, which the existing comment only says growth never does. I need the order to depend on direction. If concurrency is below getCorePoolSize(), I lower the core first and then the maximum. Otherwise I keep today's order.

I am branching on the core size rather than the maximum. That seems fine as long as this code always keeps core and maximum equal, but that is worth confirming. The equal case falls into the grow branch, where both setters are harmless. Concurrency stays at least 1 through the Math.max, so an empty entry list still leaves one thread, and duplicate entries still count once. I'll reword the comment to cover both directions. A test should resize from a larger set of entries to a smaller one and assert that no exception is thrown and that both pool sizes match. A second test should grow and then shrink back down.